The default country picked in Settings is ignored on the client details screen, which still opens on the user's own country code. The kiosk form respects that choice, so client details should start from the same saved country and behave consistently.

Today `initView` reads the preference key "isCountryNumberCode". If that value is empty, it falls back to `RightQ.getUSer().getcountrycode()` for the `countryCodePicker`. The settings screen probably saves the chosen country under "isSelectedCounty", so this lookup always finds nothing and the override never happens. That key is misspelled, but it is the one actually being stored, and the kiosk form probably reads it too; I still need to confirm both. I could change the writer to use "isCountryNumberCode" instead. That would leave any value users have already saved under the old key unread, and it would touch every other reader. Pointing this reader at the stored key is the smaller, safer fix. I'll keep the local variable name and the empty-string fallback as they are, and only update the comment to name the right key.

A test should pick a country such as FR in Settings and then open client details. It should assert that the picker shows that country rather than the user's default, and that with nothing saved the user's country code still applies.